The test that edits a comment on a post in the feed detail is flaky. It opens the post's detail, posts a comment, and sometimes the comment disappears, because the detail's first fetch of comments comes back and replaces the list. The test also finds its post by taking the first item of the network's feed, which may not be the post it just created. I want the test to wait until the detail has settled before it comments, and to check the edit against the post it made itself.

Right now the test has Bea create a post without keeping the response, refreshes until "Which mulch?" shows, and opens the detail. It then waits until the detail is resumed and its list shows the post text. After that it types "Strw works", posts it, edits it to "Straw works", and checks the server by fetching the comments of firstPostId(). That helper reads item 0 of the feed. The trouble is that the post text appears before the detail's first comment fetch has returned. A comment posted in that gap gets wiped when the fetched list arrives, so the wait for "Strw works" can fail.

I have no direct signal that the initial fetch has finished, so I'll give it something to show. Bea posts a comment "Bark" on her post before the detail opens. Its arrival in the content_list_view proves the fetched list has landed, and the test waits for "Bark" in place of the post text. I'll keep the id from the POST response, which the comment call needs anyway, and use it for the final GET. That lets me delete firstPostId(), which also depended on feed order. The alternative is to poll some loading flag on FeedDetailFragment. That would tie the test to the fragment's internals, and it is not clear the fragment exposes one. A code comment will explain why "Bark" is there.

The extra comment doesn't change what the test asserts: the server's comment list still has to contain "Straw works", and the list must show the edit and not the old text. The same race probably affects the comment test in the feed test class and the message screen's thread load, so those need a similar wait. In the feed test, the extra root comment raises the expected comment counts by one.